Copying the database to backup storage can leak file handles. If the transfer throws, the input and output channels are never closed, and that descriptor leak adds up on repeated backups. The copy should always release both files, whether it succeeds or fails.

In StorageHelper, when currentDB exists, the code opens a FileChannel from a FileInputStream and another from a FileOutputStream for backupDB. It calls dst.transferFrom(src, 0, src.size()) and then closes both channels by hand. The @SuppressWarnings("resource") annotations hide the compiler's warning about this. If transferFrom, or the second open, throws, the close calls are skipped and the handles stay open until garbage collection. A try/finally pair would fix it but is verbose, and a failure while opening dst still has to close src.

I'll use try-with-resources with both channels declared in it. They are closed in reverse order even if one open or the transfer fails, and the suppression annotations can go. The comments about truncation and the single transfer still hold.

The BackupManager stream code has the same leak pattern, so it moves to Kotlin's use at the same time. A test should check that an existing backup file is overwritten with an exact copy. It should also check that a failing copy leaves no open handles and lets the exception propagate as before.